In the Robolectric app tests, following a flow across screens is clumsy. When a tap opens another activity, the test has to build that activity by hand with guessed extras instead of the intent the app actually sent. It also has to poke text fields directly, check whether a screen is finishing, and pause and resume the main screen to see changes. Tests, and the property-driven Start runner, should drive the app as a user would: tap, type into a field, and see whatever screen is in front. Then "tap,tap,tap" sequences work across screens.

Today start returns an ActivityController for MainActivity, and every helper takes an Activity: tap, find and screen. tap reports what opened by reading shadowOf(pActivity).getNextStartedActivityForResult(), but it does not act on it. So editSavesValuesAndLogOutSignsOut has to call open(ProfileListEditActivity.class), which builds the activity with a fixed intent carrying EXTRA_SECTION_ID "profile" rather than the intent the app sent. It sets text through find plus a TextView cast, asserts isFinishing itself, and calls main.pause().resume() so the profile refreshes. The Start runner can't follow taps at all, because it keeps printing the first activity even after a tap opens another one.

I want the test helpers to keep a stack of ActivityControllers themselves. A static Deque sScreens, cleared and seeded by start, holds the live screens, and top() gives the front activity. The helpers tap, find, screen and shows lose their Activity parameter and work on top(). After tap idles the main looper, it looks at the outcome. If top() is finishing, it pops that screen and resumes the one below, which does the refresh the test used to do by hand. Otherwise, if an intent was started with an explicit component, it pauses the current screen and pushes a new controller. That controller is built from Class.forName on the component's class name with the real intent, then setup.

I could keep passing activities around and just return the opened controller from tap. But the callers would then have to track which one is in front, which is what is causing the mess now. A static stack suits these tests, since each test begins with start and it clears the stack. Returning void from start keeps the call sites short, and the Start runner no longer imports Activity.

Typing fits into tap as "name=text", split on "=". When there are more than one part, it sets the text on the view found by the first part. That lets the Start runner's comma-separated taps include typing with no new property. One edge case: a value that itself contains "=" is cut at the second "=". The current tests don't do that, but it is probably worth noting. "yes"/"no" are checked first, so dialogs keep their meaning. Opened intents without a component, such as the browser view from a QR scan, are still only reported and not pushed. That matters for scan(), whose answers open external links. The finishing check comes before the opened check, so a screen that finishes and starts something in the same tap is popped and the start is not pushed. I think that is acceptable for now.

The rest follows from that. scan calls start and then tap, the profile tests and readerTextSaysWhatIsMissing call start and then shows. readerPreviewStopsOnPauseAndResume pauses and resumes sScreens.peek(). The Start runner drops its local activity and prints screen() after each tap(tap). The open helper goes away.

The edit test pins it down. Tapping profile_picture_change_button should report ProfileListEditActivity and move to it. The two typed edits and "Save" should bring the main screen back showing "Zoe" and "456" without any manual resume. Tapping "Settings" and then "Log out" should return to a main screen that no longer shows "Settings". The reader test still checks that a pause and resume followed by an empty tap reports nothing.